The contacts screen needs to show who has written to the signed-in user and let them open the conversation. When a peer sends a message, the list should show one row for that peer, with the masked phone number as the name (for example 139***0000) and the unread count. Tapping the row should open the chat with that peer. The test for refused logins and unknown receivers also only covers the refused login. Sending to a user id that does not exist should visibly mark the message as failed. Both behaviours need tests so they don't regress quietly.

The test class drives the IM stack through a fake channel. It waits for `channel.online(ME)`, and `channel.say(PEER, ME, ...)` delivers a message. Nothing exercises `ContactActivity` yet. The `refusedLoginAndUnknownReceiverFail` test only sets a stale token, re-inits, and asserts the user stays offline, so half of its name is untested. I want the contact list to come straight from the current user's IM database, so that an incoming message shows up as a row without extra plumbing.

A framework `CursorLoader` needs a content provider and a URI, and the IM data sits behind `SQLiteManager` from `JZIMManager`. So I'm writing a small `AsyncTaskLoader<Cursor>` that takes the same arguments as `SQLiteDatabase.query`. It runs the query in the background and calls `getCount()` there, so the window fills off the main thread. It returns null when the manager does not exist yet, which can happen before `initJZIM` or while nobody is signed in. It closes the previous cursor when a new one arrives and closes the cursor on reset, so rotations and re-queries don't leak. `DBContact` has to become public so the contact screen, outside the dao package, can use the column definitions. The activity's adapter and click handling live in other files and still need a look. The row must expose `UNAME` and `COUNT` columns, and the click must start `ChatActivity` with a `ContactBean` under `ContactBean.TAG_KEY`.

The new test signs in and waits until ME is online. The peer then says one line, and the test builds `ContactActivity`. The loader is asynchronous, so the test polls until `android.R.id.list` has exactly one item, then reads the row cursor and checks the masked name and a count of 1. Calling `performItemClick` on position 0 must start `ChatActivity`, and the bean's uid must equal `Long.parseLong(peerUid)`. The activity is then paused, stopped and destroyed so the loader resets and closes its cursor.

For the unknown receiver, I keep the real token before setting it to "stale", then restore it and re-init, so the second half runs signed in. I set `peerUid` to "99999", open the chat, type "你好" and press send. Delivery is asynchronous, so the test polls the conversation's messages until the last one has `MessageBean.Status.FAIL`. Then it asserts that the channel log records "c2c <own userid> -> 99999 no such user". That ties the failed status to the server's rejection, not to a local error.